The library views call two differently named helpers to compute the animated position while a jump animation runs. The interpolate spelling and the Interpolation.blend spelling do the same thing. We want one consistently named blend helper used everywhere, so the drawing code reads uniformly and only one entry point needs maintaining.

In this view's drawing loops, both passes compute `position` the same way while `jumpSmoother.isActive()` is true. They call `Interpolator2.interpolate(1, jumpSmoother.progress, style.prevPosition, style.position)`, and otherwise they take `style.position` directly. Other views do the same thing under the same name. PresetLibraryView goes through `Interpolation.blend` instead. So the naming has drifted, and I'm settling on `Interpolator2.blend`.

Here I only switch the two call sites to `Interpolator2.blend`. The arguments stay identical: factor 1, `jumpSmoother.progress`, `prevPosition`, `position`. The visible-range culling against `scrollOffset` and the `width1` logic stay untouched. The sibling views (HarmonyParams, Builder, GrooveLayout, BribeNor, Preset) move to the same name. I still need to check that `blend` keeps the old argument order and semantics. If it swapped start and end, the items would slide backwards. A test should pin down that blend at progress 0 returns `prevPosition` and at progress 1 returns `position`, and that no caller of the old name is left.